In Lifesteal, the constant named PER_POINT reads as if it were a per-point amount. It is really the number of points that gives a full 100% share of damage back, for both lifesteal healing and MP absorb. Give it a name that says what it means, with no change in behaviour.

Lifesteal divides damage times the player's lifesteal total by PER_POINT (1000.0) to heal, and does the same with the MP absorb total to restore mana. The Javadoc already says 1000 Lifesteal equals 100%. The name PER_POINT suggests a quantity per point, which invites someone to multiply by it or to misread 1000 as a per-point rate. It is really the divisor at which the stat returns the whole damage amount. Renaming it to describe the full-share threshold fixes that. I'm doing it alongside similar naming cleanups elsewhere.

I'll keep the value at 1000.0 and keep both uses pointing at the same constant, since the MP absorb comment explicitly says it uses the same scale. Splitting it into two constants would suggest the scales might differ. The constant is private, so probably nothing outside this class refers to it, but a quick search is cheap. Behaviour must not change. A test should still show that 250 points on an 8 damage hit heals 2 HP, and that 500 points on 10 damage restores 5 MP.